Account's accessors have opaque names such as a_3(), a_4(), a_6(), a_7(), Q() and P(). Call sites in contact, group and conversation code are hard to read and easy to misuse. Callers should use descriptive accessor names so the intent of each call is clear. Behaviour must stay the same.

In UpdateContactsTask, the code calls account.a_3() and discards the result, which tells a reader nothing. It then passes account.a_4().getID() as the account id to ContentProviderHelper.replaceValues. The same opaque accessors show up in ContactManager, GroupsCallback, ConversationListModel and ChatConversation. I'm giving Account's accessors meaningful names: getConversationManager, getChannelAccount, getSettings, getContactManager, getProfileService, getReadTimes, getWwGroupTimeStamp/setWwGroupTimeStamp and getWwContactTimeStamp. Then I'm updating every call site, this file included.

This is a rename only, so each new name must resolve to the same object or value the old one did. Nothing should behave differently. The bare getConversationManager() call stays as a call for now. Removing it could drop a side effect, so that needs a separate look. Some inner names, like the conversation manager's a_3(), are left for later. The remaining callers in files I haven't touched still need checking, and the project must compile. For tests, contact and group sync should write the same rows under the same account ID, and timestamp comparisons should behave exactly as before.